In step 2 of resume creation, clearing every expected-industry choice leaves the old industry label on screen, even though the saved ids are now empty. A self-evaluation of only spaces also passes the required-field check. The label should always match the selection, and blank self-evaluations should be rejected.

In the industry select callback I build a comma-joined string in sb and trim the trailing comma only when sb is non-empty. With an empty selection nothing is written, so tvExpectIndustry keeps showing the previous industries. saveResumeReq.setIndustryIds is still called with the emptied mSelectedIndustryList, so the screen and the request disagree. The fix is an else branch that sets the text to null, which clears it. The comment that says an empty pick leaves the old label has to change as well. EditJobIntentActivity has the same callback and needs the same fix.

In validateForm, etEvaluation.getText().length() == 0 counts spaces as content. I compare against the trimmed string instead. The same whitespace gap exists in the name checks of the other resume forms, so I trim those too. A test should select industries and then clear them, expecting an empty label. It should also expect a spaces-only evaluation to show the "请填写自我评价" toast.